The add/edit expense use-case holder types its category-sorting dependency as a Compose clipping utility, ClipKt, which has nothing to do with sorting categories. It should carry the app's category sorter, the same type the other add/edit holders use. That keeps the dependency's meaning honest and lets anything that builds or injects the holder supply the right object.

AddEditExpenseUseCases bundles the dependencies of the add/edit expense screen. Its sortCategories field and the matching constructor parameter are declared as androidx.compose.ui.draw.ClipKt, a drawing helper, so the type says nothing about sorting. The wallet holder in app.income.wallet2 imports CategorySorter from the sorting package, and that class's doc names AddEditExpenseUseCases as one of its holders. So the fix is to import sorting.CategorySorter and use it for both the field and the parameter, dropping the ClipKt import. Wrapping ClipKt or adding an adapter would keep the wrong type, and making a second sorter in another package would split one concept in two.

CategorySorter has no members yet, so nothing calls sorting methods through this field today. Changing the type breaks nothing at call sites inside this class. I still need to check whatever builds AddEditExpenseUseCases, probably a DI module, so that it passes a CategorySorter. The holder's equality, hash and text form cover sortCategories, so a test should build two holders from the same CategorySorter instance, expect them to be equal, and expect the field to keep the instance passed in.